Tests that start the app's background work and then wait for it to finish are flaky. The wait helper sometimes decides everything is done while a background task is still being handed over or is still running, so a test checks results too early and fails at random. It should return only after every background task the app started has fully finished and the main looper has nothing left to run, so that tests give the same result every time.

Today `settle()` treats `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` and, after each idle of the main looper, checks `getActiveCount() == 0`, then `getQueue().isEmpty()`, then whether the looper is idle. Those are separate reads of a pool that other threads are changing. `getActiveCount()` is only approximate, and a worker can take a task off the queue after the active count has been read as zero but before the queue is checked, so both checks pass while work is in flight. Tasks queued behind a serial executor are also not in the pool's queue. Polling the pool's state can't give a reliable answer.

So I'd rather count the app's tasks myself. In `setUp()` I hand `ShadowPausedAsyncTask.overrideExecutor` an executor that raises a shared `AtomicInteger` as soon as a task is handed in, then runs it on `AsyncTask.THREAD_POOL_EXECUTOR` and lowers the count in a `finally` once `run()` returns. There is no gap, because the count goes up before the task is queued. Any result the task posts to the main looper is posted before the count drops, so if `settle()` sees zero, that post is already on the looper and the idle check catches it. The loop, with its cap of 1000 rounds and 10 ms sleeps, stays the same.

Edge cases: a task given its own executor through `executeOnExecutor` probably skips the override, so it isn't counted. That needs a look. The counter is static and never reset, so a task that outlives its test would skew the next test. Whether the override is cleared between tests also needs checking. A test should start a background load, call `settle()`, and assert the result straight away, run many times so any race would show.